When a user chooses to draw stages 2 and 3 together in the Select a Sample wizard, the dialog demands the stage 2 cumulative weight variable, which cannot exist yet because stage 2 hasn't been drawn. It should instead require the stage 1 cumulative weight, as a stage 2 draw does, so this combined selection can proceed.

Right now the validation branches on the `selection` string. "2" checks that the cumulative weight variable with suffix "1_" is in the data source. Both "3" and "2,3" check for the "2_" variable. If the check fails, it shows the STAGEWISE_WEIGHT_VAR_NEEDED warning and sets `ret` to false. The comment above it says drawing stage 2 needs the stage 1 cumulative weight. A combined "2,3" draw starts with stage 2, so the stage 1 weight is the real prerequisite. The "2_" weight would only be produced by that same run, so demanding it up front blocks the combined draw.

The fix is to move "2,3" into the first condition next to "2" and leave "3" alone in the else-if. I'm not adding a separate check for the "2_" variable on "2,3", since that run would probably produce it itself. The warning text stays the same and still names the missing variable with its suffix. A test should pin these down: "2,3" with only the "1_" variable present passes, "2,3" without "1_" warns about "1_", and "3" still requires "2_".